In the icon picker screen, the title at the top and the text lines drawn in the middle (such as the empty-state message when no icons exist) are hidden or washed out by the screen background. They should show clearly on top of the background, along with the buttons.

Right now `render` calls `method_25420` to draw the background itself, then draws the centred title, the USER-tab block and the empty-state message, and only at the end calls `super.method_25394`. The parent render probably draws the background again before drawing the child widgets. If so, that second background pass lands on top of everything this screen just drew, which is why the text is covered. Moving the `method_25420` call or dropping it alone would not help while the parent pass still comes last.

The simplest fix is to call `super.method_25394` first, so the parent handles the background and widgets, and then draw the title and labels after it. That also makes the explicit background call redundant, so I drop it. The text is then drawn above the widgets, so I still need to check that the title at y 8 and the message at y 138 do not overlap any buttons. The early-return path above is left alone. A test should open the picker and confirm that the title and the empty-state message both show clearly, with only one background pass.